Opening the e-library freezes the screen while the login request goes out, because the login runs on the main thread. Members whose user ID or password contains characters such as "&", "+" or a space cannot log in, because those values reach the server mangled. The book-title search can also run past the end of the title list. The login should happen without blocking the screen, work with any characters in the credentials, and never request an empty address.

Right now `loginToServer` builds the login URL by pasting `userId` and `password` in raw, calls `BmpActivity.downloadCertifiedText` synchronously, and passes the reply straight to `handleLoginResponse`. A password like "p&ss+w 3" splits into extra query parameters or turns into other characters. The fix is to URL-encode both values, in Big5 to match what the server probably expects, and to move the network call into a small AsyncTask. Its background step downloads the text and its post-execute step calls `handleLoginResponse` on the UI thread. That method is private today, so the task cannot reach it. It needs package visibility. A task class fits better than a raw thread because the download side already uses `ElibDownloadTask` in the same way. `handleLoginResponse` then sometimes starts an `ElibDownloadTask` with a `url` that may be left empty on some branch. I will only start the download when the url is non-empty, in both places that do this.

Separately, the title-match loop in the 'B' branch steps `i` up to `displayItems.size()` while indexing `bookNames`. If the two lists differ in length, it can overrun `bookNames`. The bound should be `bookNames.size()`. Tests must now wait for the list before checking the login dialogs. They should assert that no dialog shows synchronously on setup, and they should log in with a password holding "&", "+" and a space.